On the staff merchant registration page, a staff member can open the registration-type picker, choose the existing-account option, and then press Cancel. The page should stay on "New account" in that case, and a new merchant account should still register with an e-mail and password and go on to the merchant signing page. Nothing currently checks this path, so it could break without anyone noticing.

The staff registration page shows a merchant type, which loads as "Food and drink". It also shows a registration type label. Tapping that label opens an AlertDialog list. The existing tests probably go straight through the new-account path and never touch this dialog. The risky case is a list selection that gets applied before the user confirms. If that happens, Cancel could still leave the label saying the existing-account choice, or quietly switch the form into existing-account mode. Registration would then fail, or it would never start MerchantSignActivity.

I want a Robolectric test that follows what the staff member actually does. It first waits for the merchant type to read "Food and drink", so the page has finished loading. It taps the type label, clicks item 1 in the dialog's list view, and presses the negative button. After that it idles the main looper so any posted UI updates run. The test then asserts the label still reads "New account". Finally it fills in the e-mail and password, taps register, and expects MerchantSignActivity to start. Checking both the label and the navigation matters, because the label could look right while the internal state has already changed. I'm assuming item 1 is the existing-account entry, and I should confirm that against the dialog's item order. The page itself may need a fix if this test fails.